The delayed-work tracker test is hard to read. It refers to types and methods by opaque short names such as q_2, p_2, a and b, and it imports them from unrelated packages. Now that the scheduling types have descriptive names in the app.work package, the test should use those names, so its intent is readable and it stays in step with the code it tests.

The test builds a fake alarm as an anonymous q_2. Its a(delay, runnable) records the runnable and its delay in a map, and its b(runnable) records cancellations. The scheduler is a method reference that adds p_2 items to a list. The work under test is a p_2 with periodStartTime set to the current time and an initialDelay of 60_000. The interfaces and the work class are being renamed to RunnableScheduler (scheduleWithDelay, cancel), Scheduler (schedule) and WorkSpec (id, calculateNextRunTime), and RunnableScheduler and WorkSpec move into app.work. So the test stops compiling unless it follows. It is probably in app.work too, which would let the f4 and o4 imports go with no new ones needed; that is worth confirming.

I keep the test's behaviour exactly as it is and change only names. The anonymous class overrides the new method names, the scheduled list holds WorkSpec, and the work is built as new WorkSpec("sync"). The test should still pin down that one pending runnable is kept per work id, that rescheduling cancels the old runnable, that the delay passed to the alarm comes from calculateNextRunTime minus now, and that running the runnable hands the work to the scheduler.